The projectile hit check in Tower declares two AnimFrame locals, projectileFrame and playerFrame. They are assigned inside the checkHit call and never read again. This clutters the collision code and draws unused-variable warnings. The check should read cleanly and behave exactly as it does now.

In the projectile loop, checkHit takes the hotspots of the projectile's current frame and the hotspots of the player sprite's current frame. Both frames are fetched through assignment expressions into projectileFrame and playerFrame. Neither local is used after the call, so they only make a dense condition harder to follow. I will read .hotspots straight off anim.data.sequences[projectile[7]].frames[projectile[6]] and player.sprite.currentFrame(). The evaluation order and the arguments passed stay the same. currentFrame() is still called exactly once, so any side effect it may have is unchanged. The AnimFrame import may still be needed elsewhere in the file, so I'll check before touching imports.

Other files use the same throwaway-temporary pattern: the getFrame(...).hotspots assignments in GameCommands and MainGame, and the unused "Object obj = null" in the spawn helpers. I'll clean those up the same way. There is no behaviour change to test. A regression check should confirm that an overlapping projectile still registers a hit on later ticks, since the entry is not freed on a hit.